Reservation detail rows in the list can display wrongly after scrolling. Once a history reservation has used a row, that row stays without its "book another guest" label, its divider, its subtitle and its cancel button, and the lower divider stays flush to the top, even when the row later shows an upcoming reservation. Upcoming reservations should always show these controls and the divider's normal spacing.

In `ReservationDetailsViewHolder`, the binding code has a branch for `current.isHistory`. It sets `otherPersonLabel`, `detailsDivider`, `bookAnotherGuestSubtitle` and `cancelButton` to GONE and zeroes the top margin of `interDivider`. The other branch only attaches the click listener to `otherPersonLabel`. Because view holders are recycled, a holder that once bound a history item keeps those hidden views and the zero margin when it later binds an upcoming reservation. Nothing puts them back.

The fix is to make the non-history branch fully restore state. It should set the four views back to VISIBLE and reset the margin. The layout does not expose the original margin value, so I'll capture `interDivider`'s top margin as a field when the holder is built, before any bind can change it, and reuse that value. Hardcoding a dimension would drift from the XML. The comment above the branch also needs updating to describe this. A test should bind a history item and then a non-history item to the same holder, and check that all four views are visible and the margin equals the original one. Earlier in the bind, `interDivider` can be set to GONE in another condition. I'll check that its visibility is also restored elsewhere, since this branch only restores its margin.